The test for terms consent before the main screen does not act like a real user. It waits for the login button to re-enable, then builds the terms callback by hand and invokes the "agree" action directly. It should wait for the terms dialog to actually appear and tap its agree button, so the real on-screen consent flow is what gets verified.

Right now `nftTermsConsentComesBeforeTheMainScreen` sets `member.termsAgreed` to false, signs in, and waits until `login.btnLogin.isEnabled()`. It then builds a `LoginClient.Value` from `member.userKey` and `member.session`. It wraps that in a `TermsCheckCallback` and a `TermsActionFunction` and calls `invoke("agree")`. That skips whatever the login screen shows the user. If the dialog never appears, or its agree button is wired wrong, the test still passes. It also ties the test to the constructor signatures of those internal classes and to the "200" code.

I'd rather drive the UI. I'll wait until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, which also means there is no race on button state. I still assert that MainActivity has not started, then click the view with `R.id.agree` on that dialog. After that the test keeps waiting for `member.termsAgreed` and checks that MainActivity starts. This needs imports for `ShadowDialog` and the app's `R`. It also assumes the terms dialog's layout exposes an `agree` id, which I still need to confirm. If it's missing, `findViewById` returns null and the test fails with an NPE rather than a clear assertion.